The attachment list row's binding uses names that contradict the views they hold. The field called "divider" holds the thumbnail image, "nameText" holds the delete icon, and the root accessor is named after its layout type rather than its role. This makes the attachment adapter misleading to read and easy to break. The row binding should expose names that match the layout's view ids. The attachment list should behave exactly as it does today.

Today AttachmentAdapter's view holder passes binding.asConstraintLayout() to the RecyclerView.ViewHolder constructor. On bind it loads the document URL into binding.divider, cast to ShapeableImageView, with a placeholder drawable. It then shows binding.nameText, cast to AppCompatImageView, as VISIBLE or INVISIBLE depending on showDelete. INVISIBLE keeps the icon's space, so rows stay aligned. That same icon gets an OnActionClickListener with kind 0, and the row root gets a ClickAction with kind 1, which opens FullScreenDeliveryImageActivity with the "imagePath" extra. The problem is only the names: "divider" and "nameText" say nothing true about an image view and a delete button. I'm renaming the binding members to follow the layout ids: tvName, view and getConstraintRoot(). That keeps them consistent with the generated-style bindings that name fields after their ids, and with the parallel tvTitle rename in VehicleAdapter.

I'm not reworking the casts or the local variable names in the adapter. This is a naming change, and swapping view types or restructuring the holder would widen the risk for no behaviour gain. NameRowBinding itself has to change alongside this. Any other code that builds or reads it probably needs the same renames, and I still need to search for those users. A test should check three things. The thumbnail loads into the image view. The delete icon is VISIBLE when showDelete is true and INVISIBLE (not GONE) otherwise. Tapping the icon triggers the kind-0 action, and tapping the row starts the full-screen activity with the document URL.